The `Resources` class still types its image provider field, getter and setter as `com.aspose.note.internal.CultureInfo`. Other code now uses `com.aspose.note.internal.Resources.CultureInfo` for culture handling. Align these members on that type so callers pass and receive one consistent culture object.

Right now `Resources` stores `imageProvider` as `com.aspose.note.internal.CultureInfo` and exposes it through `getImageProvider` and `setImageProvider` with that same type. Elsewhere, culture-dependent code is moving to `com.aspose.note.internal.Resources.CultureInfo`. That includes `CaseInsensitiveComparer`, `TextStyle`, `DefaultPageSettings` and the `PdfSaveOptions` constructor. A field typed on the other class would force conversions, or simply fail to accept the culture objects now passed around. The smallest coherent step is to retype the field and both accessors to the fully qualified `Resources.CultureInfo`. I keep the fully qualified name rather than an import, as the file already does for `ResourceManager`.

The getter and setter logic stays plain assignment and return, so behaviour does not change. Every caller of `setImageProvider`/`getImageProvider` probably still passes the old type and needs a look. A compile-level test, plus one that round-trips a culture through the setter and getter, is enough to pin this down.